In the chat screen, a user who picks an image or video and taps send with no caption gets nothing: the media never goes out. Sending should work whenever media is attached, whether or not a caption is typed. Swipe behaviour should also be set up when the chat view is first built.

When the send button (imageView23) is clicked, the handler only shows the progress dialog and calls uploadFileToFireStore when editTextTextPersonName2 holds text. A picked image or video with an empty caption fails that check, so the tap does nothing. mediaType probably stays non-empty while a picked file is waiting to be sent. I'll widen the condition to accept either a non-empty mediaType or non-empty text. The other route would be to force a placeholder caption, but that would put fake text into messages. A blank caption is still the caption of the preview, so it should go with the media.

I still need to check that uploadFileToFireStore handles an empty caption when media is present. I also need to check that mediaType is cleared after a send, or a second tap could resend. Separately, I'll call initSwipe in the fresh-binding branch, right after the adapter is set.

Tests should confirm three things: media with an empty caption uploads, text-only sending still works, and an empty caption with no media does nothing.